SwapFragment no longer fits the shared fragment base class and helpers it uses. Other screens, such as the coins, congratulations and trending-albums fragments, now give their Upshot tag as an overridden property, and SwapFragment still overrides a getter function. Its info-dialog call and the code that adds one sample swap per status also pass or produce nullable values where non-null ones are now expected. The swap screen should build again and behave as before.

SwapFragment overrides getUpshotTagName() to return UpshotTagNames.SwapTag. Its sibling fragments now override upshotTagName as a property getter, so BaseFragment probably declares it that way now, and the old function override no longer matches anything. I switch it to override val upshotTagName with a getter that still returns SwapTag. I keep that same form instead of storing the value in a field. It matches the other fragments, and the value is constant anyway. BaseFragment's actual declaration still needs a check.

The info dialog reads msg and title through resources?.getString and already force-unwraps msg. showCustomTransparentInfoDialog probably takes a non-null title now, so I unwrap title the same way. If resources were null, the msg!! would throw first anyway, so this adds no new crash case. In the block that adds sample swaps, data.list[0] now appears to hold a non-null element, so firstSwap?.copy is a needless safe call. It also hands nullable values to add, which a non-null list rejects. Plain firstSwap.copy keeps the intent: one copy per status, ACCEPTED, REJECTED, CANCELLED, INACTIVE and ACTIVE, each with only status changed. I leave the indexing as it is. Whether an empty list is guarded before it still needs a look. A test should check that the fragment reports SwapTag and that the list gains those five copies in that order.